In WidgetSpec, the three child-access overrides getChildAt, insertChild and insertChildFlagged take integer parameters called n and n2. Nothing in those names tells a reader which integer is the child kind that the switch dispatches on and which is the position passed on to the widget. That makes the code easy to misread, and it is easy to swap the two when extending or calling these methods. I want the parameters named for what they mean, while every method keeps exactly its current behaviour, signature types, assertions and delegation.

Each of the three methods asserts that the widget is non-null, that the first int is non-zero and that the second int is at least zero. The two insert methods also assert that res is non-null. Each method then switches on the first int. Case 7599 goes to a widget method: getChildWidget, insertChildWidget or addChildWidgetAt. Any other value goes to the superclass. So the first int is an identifier that selects the child relationship, and the second is a position within it. The comments already say "index" and "at the index", but the parameters are n and n2. Someone reading the call sites or the asserts has to infer the roles from how the values are used.

I'll rename n to id and n2 to index in all three methods. I'll replace every use consistently: in the asserts, in the switch, in the 7599 branch and in the super call. The alternative is adding Javadoc @param lines while leaving the names as they are. That is weaker, because the asserts and the switch would still read as n and n2. Renaming a local parameter does not affect callers or overriding subclasses, since Java binds by position and type. Because of that, no other file has to change.

I'll leave the boolean b in insertChildFlagged alone. The comment says it is ignored for 7599 and only passed on to the superclass, and I don't know what it means, so I won't guess at a name for it. The order of arguments in the super calls has to stay widget, id, res, index (plus b), or widget, id, index in getChildAt. Keeping them in that order means that on every path, including the asserts, the values are the same as before the rename.

There is no behaviour change to test. The existing tests for these methods should pass as they are. If any tests are missing, useful ones would check three things. First, 7599 reaches the widget methods with the given index, and insertChild and insertChildFlagged call different widget methods. Second, other ids are delegated to the superclass with the arguments unchanged. Third, with assertions enabled, an id of 0 or a negative index trips the checks.